The status item view is bound to a private descriptor that the factory builds and fills once, apart from the feature's own full data. When the feature's full data changes later, the view does not follow. The status view should always show the feature's current full data.

Right now StatusItemFactory builds its own AppDescriptor, named with displayName, and hands it to TextListView as the host. It then calls host.setData(feature) a single time. That descriptor has no link to the feature's fullData. A later setFullData on the feature does not reach the view, and every factory that wants a details or status view has to repeat this setup. I am putting a descriptor on ItemComponent itself, fullView, and having setFullData push its value into it. StatusFeature probably inherits from ItemComponent, so the factory can pass feature.fullView to the view and call feature.setFullData(feature). I prefer this to keeping the factory-local host and remembering to update it, because updating in setFullData keeps the two in step by construction.

One difference needs a check. The new descriptor is named "" where the old host used displayName. I still need to confirm that TextListView does not show or key on the descriptor's name. Every existing caller of setFullData now also updates fullView. Those callers need a look for listeners that could fire unexpectedly. A test should pin down that the view's descriptor holds the feature after the factory runs, and that a later setFullData call reaches the view.